PaperIO's persisted settings are reached inconsistently across the app. Some call sites use Java-style setters such as setShowArchiveControl, others use property assignment such as showArchiveControl. PaperIO is being reworked into plain Kotlin properties, so every caller needs to use one property-style access. This adapter's archive-control flag must keep working.

When the map icon is tapped, the events adapter's onBindViewHolder sets the archive-control flag through PaperIO.setShowArchiveControl(true). It then swaps in GoogleMapForMyPlaceFragment and adjusts the toolbar. PaperIO is becoming a companion object of delegated properties that each read and write a Paper key. The flag becomes the Boolean property isShowArchiveControl, stored under "is_SHOW_ARCHIVE_CONTROL" with a default of false. That means the old setter, and the showArchiveControl name used in MyPlacesFragment, probably stop resolving.

I could keep setter shims for every field, but then the API stays inconsistent. So I am assigning PaperIO.isShowArchiveControl = true directly, matching the MyPlacesFragment call site. Other callers, such as those using getProfile/setProfile/setToken or getUserProfileRetrofitAPI(), are moving to properties too. Any remaining readers of the old flag name still need a check. A test should confirm that tapping the icon persists true under that key, and that readers see false before any tap.